The XML data provider session builds and evaluates queries with bare numbers. Comparisons, AND/OR joins and sort directions appear as 0, 1, 2, 100, 101 and so on, both where queries are built and where they are filtered and sorted. A reader has to know or guess the numbering, and comments are the only key. If the numbering in the query classes ever changes, this code silently drifts out of step. I want every such use to refer to the meanings the query classes already name, with no change in behaviour.

This session builds its own queries in several helpers: the unique-name checks, the checks on unique id and name, the unique rule id and audit number setters, and the audit number check. It also interprets queries in `sort` and `filter`. Everywhere it uses literal codes. `new Operation(0)` means equality and `new Operation(101)` joins two subqueries with OR. `setOrderType(2)` asks for descending order. In `sort`, 0 means no ordering and 1 means ascending. In `filter`, 100 and 101 are AND and OR, and the switch on `oper.getType()` uses 0 through 5 for equals, less, greater, not-equals, less-or-equal and greater-or-equal.

The trouble is that the meaning lives only in my head and in scattered comments such as "The OR (101)" and "order type 1 is ascending". The builders and the evaluator also have to agree with how `Operation` and `Query` define those codes. A literal gives no hint when that agreement breaks. Named constants on `Operation` (`EQUALS`, `LESS`, `GREATER`, `NOTEQUALS`, `LESSEQUALS`, `GREATEREQUALS`, `AND`, `OR`) and on `Query` (`NOORDER`, `ASCORDER`, `DESCORDER`) are what I mean to reference. Before relying on them I have to confirm that each one really holds the value the literal had here: 0 for EQUALS, 1 for LESS, 2 for GREATER, 3 for NOTEQUALS, 4 for LESSEQUALS, 5 for GREATEREQUALS, 100 for AND, 101 for OR, and 0, 1 and 2 for the three order types. If any differs, swapping names in would change behaviour, not just readability.

I am choosing plain substitution over something heavier, such as an enum or factory methods like `Operation.equals(...)`. This session is only one consumer of those classes, and changing their API would ripple into every other data provider. Substitution keeps the constructor calls and the `getType()` and `getOrderType()` comparisons exactly as they are. Only the spelling of the values changes.

One constraint matters. Several constants become `case` labels in the switch inside `filter`, and Java only accepts compile-time constants there. The `Operation` fields therefore have to be `static final int` with constant initialisers. Otherwise the switch will not compile. The `if` comparisons in `sort` and the AND/OR branch in `filter` have no such requirement, but they should use the same names for consistency.

Some edge cases are worth keeping in view. `sort` still treats every order type other than no ordering and ascending as descending, so a query with an unexpected order value still sorts descending. `filter` still throws `DataProviderException` when it cannot compare values that are not Comparable. Those paths keep their present logic; only the labels change. Some comments still quote raw numbers, including the OR (101) note, the ascending note and the comparison note above the switch. I should reword them to the names so they do not contradict the code, or at least check they still read correctly. I also need to check the rest of the file for any remaining literals I missed.

Since behaviour should be identical, a test should pin it down from the outside. Filtering with each comparison type should give the same matches as before, including null equality for EQUALS and NOTEQUALS. An AND or OR of two subqueries should combine as expected. Ascending, descending and no ordering should produce the expected sequences. A small test asserting the numeric values of the constants would also catch any later renumbering that would break data built with the old codes.